The native ad manager carries avoidable clutter. The media view is fetched with a redundant cast, which forces an extra import. The cleanup path also looks up the ad unit's state a second time just to cancel pending retries, even though it already holds that state. Tidy this up so the code is easier to read, with no change in behaviour.

When binding the ad view, the code casts the result of findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. findViewById is probably generic, so the target type can be inferred. That makes the cast noise, and the MediaView import exists only to support it. Once the cast goes, the import can go too. This still needs a quick compile check to confirm inference resolves as expected. In the teardown method, the code already works with a `state` object: it clears layoutRef on it and calls cancelDisplayCheckTimer(adUnitId). It then calls getState(adUnitId) again and goes through two temporaries to reach retryHandler.

I'll call removeCallbacksAndMessages(null) directly on state.retryHandler. This assumes `state` is the same object getState returns for that ad unit, which is probably how it was obtained earlier in the method; that needs a look. If getState can create a fresh state on a miss, the old code could have cleared a different handler, so I'll make sure nothing depended on that. I'll also confirm the Handler import is still used elsewhere before leaving it. A test should check that after cleanup the retry handler has no pending callbacks, and that the media view still binds correctly.